A loading spinner that is still spinning when its screen switches to other content keeps its background thread alive after the view leaves the window. That thread should end once the spinner is no longer shown, so hidden screens do not keep working threads around.

As I understand the current code, `startLoading` probably starts a thread that loops and invalidates the view. The existing test covers stopping it explicitly: after a stop, the view is no longer invalidated. Nothing seems to end that loop when the view is detached without a stop call, for example when `setContentView` replaces the layout, so the thread keeps going. I would rather end the loop from the detach callback than make every screen remember to stop its spinner. The loop probably sleeps between frames, so it needs an interrupt or a flag checked on each pass, or it could linger for up to one frame. Swapping the thread for an animator would be a larger change than needed.

For the test I extend the existing one. It starts loading, replaces the content view with a plain `View`, waits briefly, and then checks that no live thread's stack has a frame whose class is exactly `LoadingView`. That check only works if the loop runs in a method of `LoadingView` itself and not in an inner or anonymous class, so I still need to confirm where the loop lives.